Several Android screens use bare magic numbers where the platform already provides named values. The SDK version is checked against the literal 23 before asking for runtime permissions such as location, phone calls and audio recording. Layout parameters are built from -1 and -2, and a list's cache color hint is set to 0. A reader has to know by heart that 23 is Marshmallow, that -1 and -2 mean match-parent and wrap-content, and that 0 means transparent. The code should say what it means, so it is easier to review and harder to get wrong, while behaving exactly as it does today.

In `Home`, `checkPermissions` returns early when `Build.VERSION.SDK_INT < 23`, and `callPhone` only requests `CALL_PHONE` when `SDK_INT >= 23`. `VoiceComm.checkRecordPermission` has the same `< 23` gate. Those numbers stand for the API level where runtime permissions began. The comment in `checkPermissions` explains it, but `callPhone` and `VoiceComm` have no such help. `Build.VERSION_CODES.M` is that same level under a name, so I will use it in all three places. Only the operand's spelling changes. The `<` and `>=` comparisons stay exactly as they are, so the boundary at API 23 does not move.

The layout code has the same problem. The dialog in `Home` builds a `LinearLayout.LayoutParams(-1, -2)`. The grid builder creates a `TableLayout.LayoutParams(-1, -2)` for each row and a `TableRow.LayoutParams(-1, -2)` for each cell container. Here -1 is match-parent and -2 is wrap-content. I will use the `MATCH_PARENT` and `WRAP_CONTENT` constants, referenced through the same params class each call already constructs, so every line stays consistent with itself. These constants are inherited from `ViewGroup.LayoutParams`, so the values are identical. The weight, gravity and margin settings that follow stay untouched.

In `Setting2`, `listView.setCacheColorHint(0)` means transparent. `Color.TRANSPARENT` is 0, so I will switch to it, and that file needs the `android.graphics.Color` import. I am not considering a lint suppression or a shared constants class, because the framework names already exist and are the most familiar to readers.

Behaviour must stay identical, so there is nothing new to test. A reasonable check is that the app still compiles. After that, confirm that permission prompts still appear on API 23 and above and are skipped below it, and that the home grid and the dialog lay out as before. Other files may still contain literal 23 checks or -1/-2 layout params, and those probably deserve the same pass later.